The deep-recommendation project list page no longer fits the reworked list fragment base class or the renamed condition-selector callbacks, so it does not compile. The page must keep working as before. The condition selector row still sits above the list. Rows keep 10dp spacing. Picking an industry or a resource/round filter still passes the choice to the presenter and reloads the list. Other list pages that moved to the new base need the same treatment, so this one should not be left behind.

Right now the fragment hooks into its base through overrides that no longer exist. It overrides `addHeader(RelativeLayout)`, `getTintColor()` and `getSpacing()`. Its anonymous listeners implement `onIndustrySelect` and `onFilter`. The base now exposes `getItemSpacing()` and a `createContentView(inflater, container, savedInstanceState)` step. The listener interfaces now use `onIndustrySelected` and `onFilterSelected`. So every one of those `@Override` annotations fails to match.

Since there is no header hook any more, I override `createContentView`. I call super so the base still builds the list, then run the existing `addHeader` logic on the result. That keeps `createConditionView` and `addHeaderView` untouched. The comment-list and share-detail fragments take the same route, which keeps things consistent.

I keep `addHeader` as a plain protected method rather than inlining it. The cast of the returned view to `RelativeLayout` assumes the base's root is a RelativeLayout. That still needs a look in the base class, because a different root would throw ClassCastException when the page opens. I also keep `getTintColor()` but drop its `@Override`. Whether anything still calls it, and whether the tint is applied some other way now, needs checking. Otherwise the primary-colour tint may silently disappear.

For the listener renames, only the method names change. The bodies still call `presenter.setIndustries` or `presenter.setFilter` and then `setRefreshing(true)`, so one reload follows each selection. Any other implementers of `IndustryClickListener` or `FilterClickListener` elsewhere must be renamed too.

A test should pin down three things. The condition view appears as the list header exactly once. Item spacing equals 10dp in pixels. Selecting an industry or a filter updates the presenter and triggers a single refresh.